The shipper's goods detail screen does not get a real data binding when it is inflated, so the pallet's details and its action buttons are not bound to the shipper's data or the activity's click handlers. It should bind the same way the other detail screens do, so shippers can view a pallet and act on it.

In the data binder mapper, the case for LAYOUT_ACTIVITYSHIPPERGOODSDETAIL checks that the tag is "layout/activity_shipper_goods_detail_0". It then hands off to createByName with the string "ActivityShipperGoodsDetailBindingImpl". The neighbouring cases construct their binding classes directly. There is no concrete implementation behind that name yet, so this screen probably never gets a working binding.

I am writing ActivityShipperGoodsDetailBindingImpl. It binds the goodsInfo pallet, the goodsName source flag and the activity's click callbacks. It maps 14 slots: the root, five texts, an action group and seven buttons, all found by tag. With that class in place, the mapper can import it and call its constructor directly, like the other cases. I prefer that to keeping a lookup by string name. A direct call lets the compiler confirm the class and constructor exist, and it removes the name string that could drift out of sync.

The tag check and the IllegalArgumentException for a bad tag stay as they are. The dealno-claim and source-detail screens are also getting new implementations, so their mapper cases need a look too. Whether anything else still uses createByName also needs a look.

A test should confirm two things: inflating with the correct tag returns an ActivityShipperGoodsDetailBindingImpl, and a wrong tag still throws.